The configuration fields that hold our storage directories have names that say nothing about what they hold. The folder for cached grid and focus images is named like a package name. The thumbnail folders are named like share-intent title and text. The hidden media folder is named like a share subject, the album thumbnail folder like a restore name, and the camera temp folder like a share file name. Anyone reading the thumbnail code has to look up each value to know where a file goes. We want every directory reference to read as what it is, with no change to where files are stored.

Right now ThumbnailMaker reaches all of its storage through AppConfig fields whose names point at something else entirely. Cached grid bitmaps (name plus ".glk") and the "focus_" images go to AppConfig.pluginPackageName. writeThumbnailFiles writes the framed preview into shareTitle and the photo-sized crop into shareText. The raw hidden files are read from shareSubject. saveMediaThumbnail writes album crops into restoreName. The code works, but every reader has to translate names like "shareText" into "grid thumbnail folder" in their head. The comments already do that translation, which shows the names are the problem.

The plan is a pure rename of those fields, each to a name that says what the directory holds. pluginPackageName becomes coverCacheDir, shareTitle becomes thumbnailDir, shareText becomes gridThumbnailDir, shareSubject becomes hiddenFilesDir, restoreName becomes albumThumbnailDir, and shareFileName, used for the camera capture path in GalleryActivity, becomes tempDir. The declarations in AppConfig have to change with the references. The values should stay exactly what they are now, so no existing install loses its caches or thumbnails. I still need to check that the declarations are only renamed and nothing computes them differently.

I could keep the old names as aliases, or add accessor methods that build full paths. Aliases would leave two names for one folder, and the old misleading ones would keep turning up in new code. Accessors would change every call site's shape and invite small behaviour drift, for example in how the "/" separator is added. A straight rename keeps the string building the same everywhere. It also lets the compiler flag any reference I miss, which matters because these fields are used across many activities.

Some paths are only correct as matched pairs, and they must still agree after the rename. The grid cache path in the writer has a comment saying it must match what loadGridBitmap builds. Both now have to use coverCacheDir plus name plus ".glk". The focus image is written to coverCacheDir with "focus_" plus name plus "_" plus fileName, and read back with the task name in the same spot. The listFiles cleanup loops that drop older grids and focus images must scan that same directory. In GalleryActivity, the choice between thumbnailDir and gridThumbnailDir in the badge redraw must match the one in getView for "black_grid" mode. The album activity's existence checks and its loader both use albumThumbnailDir, so a thumbnail made on demand is found again. The Javadoc on writeThumbnailFiles and saveMediaThumbnail, and the one on loadThumbnail, still name the old fields, so I'll update that wording too.

Besides ThumbnailMaker, the other call sites need the same treatment. GalleryActivity builds the camera capture path and the thumbnail paths. The album gallery activity builds its .glk names and creates its no-media folder. FolderActivity creates no-media folders for both thumbnail directories. SlideShowActivity reads the hidden files for rotation, paging and preloading, and reads the small thumbnail for its strip. Other places probably use these fields as well, and a full search for each old name should find them.

Since behaviour should not change, a test should pin the directory values and the round trips. Each renamed field should resolve to the same absolute path it did before. A grid composed through the cache path should be found again by the grid loader rather than recomposed. Thumbnails from writeThumbnailFiles should show up in both the preview and grid folders that drawCornerMarker and the grid composer read. An album thumbnail from saveMediaThumbnail should be found at the path the album activity checks.